After rotating the photo in the sticker editor, saved images put stickers in the wrong place. They no longer match where they appear on screen. Rotating also drops a filter that was already picked. Stickers should be saved exactly where the user sees them, and the filter should survive rotation.

DraggableImageView keeps overlays whose touch matrices are set against the view's image matrix. When the renderer loads a rotated bitmap, setImageBitmap swaps the picture, and the image matrix probably changes because the aspect ratio flips. The overlays still hold the old touch matrix, so mapping a sticker back into photo coordinates at save time uses stale geometry. I'll override setImageBitmap so that after super runs, every overlay in overlays gets setTouchMatrix(getImageMatrix()). Doing it at the single point where the bitmap changes covers rotate, filter and any future reload without each caller remembering to do it. Whether getImageMatrix is already updated right after super, or only after layout, still needs a look.

Elsewhere, the activity should remember the chosen filter index and pass it on rotate. The renderer should also apply the matrix whenever it isn't identity. The tests should cover two things. After rotate and save, the saved pixel under the sticker's on-screen centre, mapped through the inverted image matrix, is blue. Rotate then filter keeps the rotated dimensions.